The search store, repository and cache layers name the same search string differently: "keywords", "value", "text", "content", "title", "key". This makes it hard to see that one value flows from search through history save, lookup and delete. Use one consistent parameter name everywhere so the contract reads clearly.

Today one string travels through several layers under different names. SearchStore uses "value" for search and "text" for history. DiskSearchStore and CloudSearchStore use "keywords" and "text". SearchRepository uses "content". SearchResultCache uses "title". SearchResultCacheImpl's deleteSearchHistory uses "key", which it matches against SearchHistoryDao.Properties.Key. The Javadoc comments repeat these mismatched words, so a reader has to work out that it is one value throughout. I'll settle on "keyword" for every one of these methods. It fits both searching and the history key, and it avoids "key", which could be confused with the DAO column.

This is only a renaming of parameters and the Javadoc wording. There is no behaviour change. DiskSearchStore still saves at call time and then returns getSearchHistory for the same string. The cache Javadoc needs "title" changed to "keyword", and the DiskSearchStore comment should say "same keyword". Java parameter names aren't part of a method's signature, so callers don't change. Implementations such as SearchResultCacheImpl's other methods probably still need a look for consistency. Existing tests should pass unchanged, and no new test is needed beyond compiling.